In the tag search on the kind selection screen, typing quickly lets a slow reply for an older query overwrite the suggestions for the current text. A reply that carries no tag list can also break the screen. Suggestions should always match what is currently typed, and a missing list should count as empty.

Each text change sends a getStreams request with the current text as the search tag. The callback only checks getIsDestroyed() and the result code before it reads response.getTagInfoList() into result and updates the views. Nothing ties a reply to the query that produced it. When an earlier request answers after a later one, its tags replace the newer ones. Separately, getTagInfoList() may return null. I am not sure Tools.isEmpty handles null, and result is probably used further down the callback, so a null list is risky.

My fix is to capture the query text in a final local, tag, when the request is built. The callback then applies the reply only if tag still equals searchText's current text, and otherwise drops it. I prefer this to a request counter or to cancelling calls because it needs no new field and compares exactly what matters. If the user retypes the same text, a stale reply is accepted, which is harmless. A null list becomes an empty ArrayList, so the existing empty-list path decides what happens with the add row. Tests should cover out-of-order replies, where only the one matching the current text updates the list, and a reply with a null tag list.